The generated model for the salon catalog details query marks nearly every field @Nullable. That includes fields the schema always returns: the shop's genreId, a catalog's name and images, the favorite flag, the staff's id, name, position, years of experience, catch copy and reservability, and the favorite hair/nail totals and unpublished id lists. Kotlin callers therefore get nullable types that claim nullability the data never has. The model should show which of these values are guaranteed, so consumers can use them directly and only the fields that really are optional stay nullable.

Today the nested classes of SalonCatalogDetailsQuery (Shop, Catalog, FavoriteInfo, StaffInfo2, UserFavoriteHairs, UserFavoriteNails) put @Nullable on nearly every public field. The Kotlin fetcher that maps these into CatalogDetails already treats several of them as present. It reads it.unpublishedHairIds.size and it.unpublishedNailIds.size without a safe call, and it maps catalog.images directly. So the annotations contradict how the data is used, and they push nullable types into domain models that do not want them.

I will drop @Nullable only from fields the query guarantees, and keep it on the fields that really are optional: __typename, salonCatalog, menuText, nameKana, gender, and the staff image. I prefer this to adding null checks in the consumers. Checks would spread ?: defaults through the mapping code and hide the fact that a missing value is a schema violation. The catch is that the fields are still boxed (Integer, Boolean). If the server ever sends null, Kotlin code reading them as non-null fails at runtime instead of at compile time. I want that to be a deliberate contract, and I will confirm it against the schema before relying on it.

The consumers need to move with this. The fetcher's mapping into CatalogDetails, UserFavoriteCount, UserFavoriteInfo and the staff model should be checked so the field names and types line up with the model classes. The fetcher's buildImageUrls helper will take a nullable base URL, because the images use case may return none. Other code that reads these classes probably needs a look too. A test should parse a full response and assert the non-null fields come through. It should also check that a response without the optional fields (menuText, nameKana, gender, image) still maps cleanly.